Now that the app's start is what turns on the card plug-in when the tenant has it enabled, launcher-start tests like AppLauncher also reach the plug-in's Play Services security-provider install. That step isn't stubbed under Robolectric. These tests need that install stubbed too, so they can run the real start without breaking on it.

AppLauncher runs under StartApplication with the Google API, map, maps-initializer and fused-location shadows, plus PlayServicesShadows.Client and Response. It does not use PlayServicesShadows.Installer. AppDeviceProfileTest now relies on the app's own start from the launcher to start the plug-in, and it uses the Installer shadow for that. So any test that launches through the same path probably also drives the plug-in's provider install, which the sandbox can't do for real. StartUpTest already has the same addition.

I'd rather add the existing Installer shadow to the config than switch the feature off per test. Switching it off would stop these tests from exercising the start as it really runs. I'm naming Installer fully qualified to match the StartUpTest config. A test should confirm AppLauncher still launches and settles with the plug-in on, and that no exception comes from the provider install.